PromptV3Adapter reports taps through an EventDispatcher and hands the caller the whole view holder, unlike the sibling adapters, which are moving to plain callbacks. The caller should instead get the raw prompt string and the row's position, in the same shape as the other prompt adapters.

Right now PromptV3Adapter takes an EventDispatcher as its listener. The click handler on rootLayout calls dispatchEvent(item, holder). That passes the raw, uncleaned item along with the ViewHolder itself, so every caller has to implement that dispatcher interface and pull what it needs out of the holder. PromptV2Adapter, PromptAdapter and AutoSuggestionAdapter are moving to a (String, Int) -> Unit lambda, so V3 should match them and callers can simply pass a lambda.

The plan is to change the constructor parameter to (String, Int) -> Unit and, inside the click, invoke it with item and holder.absoluteAdapterPosition. That position is read at click time, not captured at bind time, so it stays correct after the list shifts. The raw item is still passed, as the existing comment says. Every place that constructs PromptV3Adapter still needs a look, so each one can be switched to a lambda. A test should check that a tap on a row delivers the uncleaned string and that row's position.